The whitelist pane widget refers to its own nested Entry record by the fully qualified form, as WhitelistPaneWidget.Entry, everywhere it uses it: the field holding every item, the filter that builds the visible rows, rendering, and click handling. Inside the class that is redundant noise. It makes the lines long and harder to scan, and it looks unlike the rest of the code. The wanted outcome is the same widget, reading the same way to the compiler and behaving identically, with the nested type referred to by its simple name inside its own class.

Today the widget keeps a list, allItems, of every item except minecraft:air in registry order, built once. Each element is a WhitelistPaneWidget.Entry carrying the item, its id, a default stack, the display name and a lowercased name. The rows() method reads the protected ids from the config on every call. It keeps the entries whose membership matches whitelistedSide and which pass the filter on name or id. Render and the mouse-click path both iterate over rows(). Every one of these spots spells the type as WhitelistPaneWidget.Entry.

Nothing is broken. The qualification just isn't needed. Entry is nested in the class that uses it, so the simple name already resolves to it. The fully qualified form only adds width, which matters most on the line that constructs entries in the constructor and on the declarations of the list. It also makes readers wonder whether some other Entry is in scope.

My plan is to replace each WhitelistPaneWidget.Entry with plain Entry and touch nothing else. I could also make the type less visible, or inline it, or switch these to var. But var would hide the element type at the points where it is most useful to see. Reshaping the record is a larger change than this cleanup calls for, so I keep to the renaming only.

The one thing that could turn a pure rename into a behaviour change is a name clash. If the file imports some other type called Entry, or if AbstractWidget or one of its supertypes declares or inherits a member type named Entry, the simple name could bind differently. A nested type declared in this class shadows an inherited member type of the same name, and it also shadows a single-type import. So the simple name should still pick our record. I still want to check the imports and the superclass to be sure there is no ambiguity or surprise. If the project compiles cleanly afterwards, with no ambiguity errors, that confirms it.

Nothing outside the class has to change. Any external code that writes WhitelistPaneWidget.Entry keeps working, because the type's name and visibility stay the same. The accessor calls id(), nameLower() and item() are untouched. So are the filter condition, the scroll clamping against maxScroll, and the row hit-testing against contentRight().

A test would not be targeted at the rename itself. It should confirm the existing behaviour still holds. With an empty filter, the two sides split the item list by membership in protectedItemIds. A filter matches either the lowercased name or the id. Air never appears. Clicking anywhere in a visible row passes that row's item to onClick. Building cleanly is the main check that the change stays purely cosmetic.